The editor view callback named `setMode` sets the doodle stroke color, not a mode, which misleads anyone reading or calling it. The method and its parameter should be named for what they do, across the view interface, its implementation and its callers, with behaviour unchanged.

In `ShowFragment`, `setMode(int mode)` simply forwards its value to `doodleView.setStrokeColor`. The `PhotoEditorView` interface declares it the same way. `CollageCanvasController.applyBorderSize` calls `host.setMode` with the shared state's border size value. The name suggests an editing mode, which `setEditMode` already covers, so it is easy to misread. I will rename it to `setStrokeColor(int color)` to mirror the doodle view call it wraps. A separate setter alongside the old one would leave two names for one action, so I am not adding one. The comment in the doodle setup that lists the later-change entry points also names `setMode`, so it needs updating.

Renaming the interface method breaks every implementer and caller. `ShowFragment` and `CollageCanvasController` are the ones I know of, but any other `PhotoEditorView` implementation probably exists and still needs a check. The `CollageEditorState` accessors feeding these setters, such as `getBorderSize` for a color, have unclear names and deserve their own look. A test should confirm that calling `setStrokeColor` on the host reaches `doodleView.setStrokeColor` with the same value, and that `applyBorderSize` still forwards the state value.